Opening the delete-tool dialog can crash. Android rejects the no-title window feature request because it comes after the window's decor view has already been built. The dialog should open reliably and still show without a title bar, with its current look unchanged.

In DeleteToolDialog.onCreate the window is configured in this order. First it sets the soft input mode. Then it calls getDecorView().setPadding and sets a transparent background drawable. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). The existing comment only protects against setContentView, but getDecorView also installs the decor. Once the decor exists, requestFeature throws an AndroidRuntimeException saying it must be called before adding content. So the bug is an ordering problem.

The cleanest fix is to make requestFeature the first call on the window after super.onCreate, ahead of setSoftInputMode, the decor padding and everything else. I'll update the comment so it names getDecorView as a constraint alongside setContentView. I'm not switching to a theme-based no-title style. That would be more invasive, and the other window settings stay the same. Other dialogs in the project probably follow the same pattern and still need a look. A test should open this dialog and check that it shows without throwing and has no title.